The Dispatcher class is hard to read and maintain because it implements a menu-presenter callback through opaque names. It implements an interface called x_2, its methods are named a and c, menus are typed as l_2, and the delegate is cast to u_2 and poked through its field C and method r. Route entries are typed as z_2. Nobody can tell from the source that these are the app-compat menu close and sub-menu callbacks. The class should use the real androidx and okhttp types and method names, and it should behave exactly as it does today.

Right now Dispatcher implements x_2 with two overrides. a(l_2, boolean) casts delegate to u_2 and calls r(menu). c(l_2) gets a Window.Callback from u_2's field C, and if there is one it calls onMenuOpened(108, menu) and returns true. It also returns true when there is no callback. From those shapes, x_2 is probably MenuPresenter.Callback, l_2 is MenuBuilder, and u_2 is the app-compat delegate implementation. I'll type the interface and the menu parameters with those names and rename the overrides to onCloseMenu and onOpenSubMenu. Both overrides keep their current bodies and return values. removeEntry takes a z_2 route and removes it from the LinkedHashSet delegate, so it becomes okhttp3.Route.

The awkward part is the delegate. Casting to AppCompatDelegateImpl and reading mWindow or calling checkCloseActionMenu directly would tie Dispatcher to internals that probably aren't reachable from its package. AppCompatPanels, which lives in the androidx.appcompat.app package, already exposes window(AppCompatDelegate). I'll add a matching static checkCloseActionMenu(delegate, menu) there that forwards to the impl. Dispatcher then only casts to the public AppCompatDelegate type and goes through those two helpers. I prefer this to widening the impl's visibility, because it keeps the package-private access in one small place.

The delegate field is shared. It is cast to LinkedHashSet in removeEntry and to the app-compat delegate in the menu callbacks, so which role it holds depends on how this instance was built. I won't change that, and the casts still fail in the same situations as before. The other implementations of this interface, and the callers that invoke a or c, will probably also need renaming; that still needs a check across the project. A test should cover the open-submenu path in both cases: with a window callback it calls onMenuOpened(108, menu), and with none it still returns true. Another should check that onCloseMenu reaches the delegate's checkCloseActionMenu with the same menu, and that removeEntry removes the given Route from the set.